The breakfast plan bottom sheet gives a room plan the wrong refundability label. A plan marked non-refundable shows as "refundable" with the normal styling, while a plan that is neither non-refundable nor fully refundable shows as "non-refundable" on a grey background. Guests can misread the cancellation terms before they book, so each plan needs the label and background that match its flags.

In `RoomBreakfastDialog`, the refundability block checks `nonRefundable` first, then `fullRefundable`, then falls through to a final branch. Right now the first branch sets the "refundable" label with `selector_room_properties`, and the fallback sets "non_refundable" with `selector_room_prop_grey`. The first and last branches have their contents swapped. The `fullRefundable` branch is correct. The ordering stays as it is: `nonRefundable` is tested before `fullRefundable`, so a plan with both flags set should read non-refundable. The fix is to swap the two branch bodies, leaving the conditions alone. After that, `nonRefundable` gives "non_refundable" on the grey background, and the plain case gives "refundable" with the normal selector. The comment beside the block also has to change, so it says that the first branch, not the final one, gets the grey background.

A test should open the sheet with a `RatePlan` whose `nonRefundable` is true. It should then check that `tv_plan_refundable_type` shows the database label for "non_refundable". The expected text should come from the DB helper's label rather than a literal string.